The load-cap and pacing code is harder to read and maintain than it needs to be. Methods carry an unexplained "2" suffix, local variables are misnamed or oddly cased (an elapsed-time value called lastSocketTime, a local called LoadCapMessage), and simple key concatenation is routed through an unrelated error-logging helper. The code should be tidied so names say what they mean and cap/pacing behaviour stays exactly the same.

LoadCapManager exposes saveLoadCapInfo2 and calls isAdInLoadCapping2. I don't know of any other variants those suffixes would set them apart from, so I'll drop the suffix. The cap key is built through AdErrorLogger.join, and the per-unit pacing key in PacingManager goes through AdErrorLogger.logMessage plus a StringBuilder append. Both amount to plain concatenation of sessionId, "_" and unitId, with a "pacing_" prefix on the pacing key. Pulling a log helper into cap logic is a needless dependency. Plain string concatenation gives the same key text, so stored preferences stay readable. Once nothing calls join and logMessage, I can delete them and the imports. In PacingManager, lastSocketTime is really the time since the last load, so sinceLastLoad fits better. There is also a stray adBean.getUnitId() call whose result is discarded, and it can go.

The renames reach beyond LoadCapManager. The placement-level call site, the unit-level call site, the CapStorage comment that mentions isAdInLoadCapping2, and the test's two calls to saveLoadCapInfo2 all need updating. Other callers of the old names probably exist, so I still need to search for them. The tests should keep pinning the same behaviour under the new name. Code 8 should come back once the recorded and saved loads reach the count. NO_CAP should come back after the window passes. A zero count or zero window should never cap.